MainWebActivity calls its status-bar and fragment helpers through unclear single-letter methods (`b`, `c`, `l`, `a`) that don't match the libraries' public API names. It should use the real ImmersionBar and FragmentTransaction calls. Then the page builds against the current libraries, gets dark status-bar text, and shows its web fragment.

The activity first turns a null path into "". It then calls `ImmersionBar.b(this)`, `c(true)` and `l()`, picks a fragment by substring match on the path, and attaches any arguments. Finally it calls `getSupportFragmentManager().b()`, `ft.a(R.id.content_container, fragment)` and `ft.a()`. Those names say nothing about what they do. The same `a` stands for both adding and committing, told apart only by argument count. They probably don't resolve against the library versions the project builds with. MainActivity already starts with `ImmersionBar.with(this)`, so the intended calls are clear: `with`, `statusBarDarkFont(true)` and `init()`, then `beginTransaction()`, `add(...)` and `commit()`.

I keep a plain `commit()` rather than the `commitAllowingStateLoss()` that LayoutHelper now uses. This setup probably runs before any saved state exists, but that is worth confirming. The path-matching logic and the argument handling stay as they are. The same renaming has already been applied in LayoutHelper, MainArticleListWrapperFragment and MainActivity. A test should launch the activity with a path such as "/articles/1" and with a null path. It should check that a fragment ends up in `content_container` with the given arguments, and that the status bar uses dark text.